On the camera screen, a user with the album option enabled can tap the album button and choose a picture, but nothing happens afterwards: the chosen picture never comes back to the caller, and the screen acts as if the user had cancelled. A picture picked from the album should be handled the same way as one taken with the camera, meaning turned upright and returned as the result, so that album selection actually works wherever a photo type allows it.

Today `onActivityResult` in `TakePhotoActivity` only calls super. The album button already starts an `ACTION_PICK` activity for a result, but whatever comes back is dropped. The cause is simply that the result path was never written. Camera captures already go through `processImagePath`, which probably handles rotation, scaling and delivery, and the comment about `SaveRotateTask` suggests that task reports a save failure when it cannot read the file. So the plan is to handle request code 100 with `RESULT_OK`, copy the content Uri into a new local file from `BitmapUtils.createPhotoFilePath`, and pass that path to `processImagePath`. I don't want to decode the Uri directly or build a separate pipeline, because the existing path-based flow already does the rest.

I copy through `getContentResolver().openInputStream` rather than trying to resolve a real file path. Gallery Uris are often content Uris with no file behind them, and a stream copy works for both content and file schemes. If the copy throws an IOException, I log it and still call `processImagePath`. An empty or missing file then produces the normal save-failure message instead of a silent return. A cancelled pick or any other request code is left alone.

In the test, the `open` helper has to turn the album on, since types "0" to "2" switch it off again. I open type "3", click `selectPhotoView`, and check that the next started activity is `ACTION_PICK`. Then I write a 400x300 JPEG into the cache directory and hand back its file Uri through `receiveResult`. The result image should come back 300 wide and 400 tall. That pins down two things: the picture is small enough to keep its size, and it is turned a quarter.